The account-job tests (L1–L10) still run the whole class under Robolectric's native graphics mode. The only reason for that is one check, which enters a wrong image-captcha answer built by reading the drawn sum. This makes the suite slower and tied to a platform. A second problem is that after login the finished login screen keeps its update broadcast receiver registered, which a real device would not do once the screen is destroyed. The tests should run under the default graphics mode and should match device behaviour around the login screen's receiver. The wrong-answer check must still cover the error message.

At present AccountJobsTest is annotated with GraphicsMode NATIVE, and the comment says this is because the image sums are drawn from measured text. The only place that depends on it is the wrong-captcha step in the new-phone flow. That step computes captcha(np) and appends "9" so the entry is certainly wrong. Reading the real sum is the part that needs real text measurement. If the answer is only meant to be wrong, I don't need to know the real sum. A fixed value like "-1" is probably never a valid sum of the drawn numbers, so it is reliably wrong without any rendering. The test still asserts that tv_error_tips shows error_result_code, so the wrong-answer path stays covered. With that step changed, the annotation and its import can go. The captcha helper may still be used by other steps and needs a look before anyone removes it.

The login helper gets the login activity, optionally clicks register_tips, and calls logIn. The LoginActivity instance is never destroyed here, so the broadcastReceiver registered by BaseUpdateActivity stays live. Later broadcasts in the run can reach a screen that a device would already have torn down. Driving the full destroy lifecycle through Robolectric would be a bigger change, and it might trigger other teardown side effects. So after logIn I read the private broadcastReceiver field from BaseUpdateActivity by reflection and unregister it from login. That needs the BaseUpdateActivity import. This depends on the field name staying stable, and on the receiver actually being registered at that point. If it isn't, unregisterReceiver will throw, and that failure would show that the assumption no longer holds.

Afterwards the tests should pass in the default graphics mode. The wrong-sum case should still produce the error tip, and the logged-in MainActivity flow should go on unchanged.